The history screen's archive row no longer fits the app's reworked theme API. It still reads typography through the old accessor and colours through the old names (surface, onSurface, text.primary, text.secondary), so it falls out of step with the rest of the UI that now uses the new typography and colour groups. It should render with the current theme: the count badge on the secondary surface with primary text colour, the label and chevron on the new text colours. Other files also need to show the screen's two previews, which are private today and cannot be reached from outside.

ArchiveListItem draws a circular badge with the archived count, a one-line label and a chevron. Today the badge background is getColors(MaterialTheme).surface, and the count uses currentTypography(MaterialTheme).subtitle2 tinted with onSurface. The label uses body1 with text.primary, and the chevron is tinted with text.secondary. Neighbouring screens are being moved to getTypography and to colour groups named textColors and buttons, so this file has to follow. Otherwise it keeps depending on the old accessor and old colour names.

I am mapping each use onto the new shape, not keeping a shim for the old names. body1 sits directly on the new typography, but subtitle2 is probably only reachable through its material group, so the count goes through getTypography(MaterialTheme).material.subtitle2. The badge moves to surface.secondary, and its text moves from onSurface to textColors.primary. That is a small visual change, so the badge should be checked in both themes for contrast. The label and chevron keep their roles and switch to textColors.primary and textColors.secondary. The count is still shown exactly as given, so 10 archived chats shows 10, and the clip, size and layout stay as they are.

HistoryPreview and HistoryNoArchivePreview are private. The composable lambdas in other files need to call them, much as Welcome now exposes internal entry points for its previews. I will add two small public composables that only forward to the private previews, so the previews themselves stay private. Other callers of the old theme names, such as the section header, Resolution and QuickMessageButton, are being migrated alongside this file. Anything else still using currentTypography or the old colour names needs a look. A test or screenshot check should confirm that both previews render through the new entry points and that the badge still shows the count unchanged.